The attendance capture manager no longer lines up with the pieces it talks to. Its calls to the uploader, the repository, the capture DAO, the face cache and its own view don't match what those components expose. The attendance presenter reports slot results and submit results through methods the manager doesn't implement.

Beyond the build, two behaviours are wrong. An uploaded capture's image URL is stored where the presenter never reads it, so records go out without a face URL. The polling date is sent in a Chinese-style format, but the backend expects an ISO-like date.

Please bring the manager back in line so captures, polling and leave submissions work end to end.

The manager is a singleton that registers itself for upload events and keeps records keyed by the capture path's name. After an upload succeeds, it writes the URL onto the matching record, saves it and resubmits it through the repository. It also tracks two request states, the slot poll and the register request, and tells the view it is ready only once both have answered since `startCapture`. While polling stays on, it asks for the record list again every 10 seconds.

Today it calls methods that its collaborators don't offer under those names. Several calls have unclear single-letter names: `attendDao.i`, `attendDao.b`, and `.a(...)` and `.g()` on the query builder. Others have names that drifted: `setUploadCallback`, `submitAttendCapture`, `loadFaceInfo`, `onReadyChanged`. The presenter now calls `view.showAttendSlots(success, map)`, so the manager's `onPollFinished` override is never reached. The same goes for the submit-result callback.

I'll align each call with the real API rather than add adapters. Insert and delete become `insertOrReplace` and `delete`. The query becomes `eq(classId)` followed by `list()`. Registration becomes `addCallback`, and since the constructor is private and runs once, there is still exactly one registration. Repository submission becomes `savePersonInfo`, and face loading becomes `refreshFaces`. The view notification becomes `onStateChanged(isReady())`. The two contract overrides are renamed to `showAttendSlots` and `showSubmitResult`.

The upload-failure branch for a pending leave body calls the submit-result method directly, so it has to follow the rename. The outward `leaveCallback.onLeaveResult` keeps its name because it is the manager's own listener, not the contract.

Two changes alter behaviour, not just names. First, the presenter builds the record body with `setFaceUrl(personInfo.getAddress())`. The manager, though, writes the uploaded URL with `setLogo`, so the face URL would go out empty. Writing it to `setAddress` fixes that, and the doc comment should say "address" too.

Second, the poll passes the date as "yyyy年MM月dd日". The presenter combines a date with in-school and out-school times using a "yyyy-MM-dd HH:mm" pattern. If that date is the one passed in, the Chinese format can't parse, so I'm switching to "yyyy-MM-dd". I still need to check how the presenter derives that date from its argument.

A few things stay as they are: readiness gating, retry counting, the 10-second reschedule, and the rule that a path can have both a record and a leave body handled on the same upload. The presenter also now sends the face info's student id instead of its photo URL, which agrees with this, but it lives outside this class.

For tests, I'd pin down four things. After an upload succeeds for a known path, the record's address equals the URL and the record is saved and submitted again. The view hears nothing until both the poll and register answers arrive, then hears `isReady()` once. The polling request carries a date in yyyy-MM-dd form. An upload failure for a cached leave body reaches the leave callback with a false result and the failure message.